The QChat model classes still parse incoming packets through the old MessagePacket type. Some import it from the property package and some from the pack package. The packet layer now hands these parsers SparseValueMap instead. QChatMessageImpl.fromPacket needs to accept the new type so that messages keep parsing and the build stays consistent with the rest of QChat.

Today QChatMessageImpl.fromPacket takes a MessagePacket, imported from the property package. It builds a new message and hands the packet to applyPacket. The sibling model classes are moving to SparseValueMap, and so is QChatSendMessageRequest, which gets its map from QChatMessageConverter.toPacket. If this signature stays, callers that now hold a SparseValueMap will not compile.

I will only change the parameter type and the import. I could add an overload or an adapter instead, but that would keep two tag-map types alive for no gain. applyPacket takes the same packet, so its parameter type probably has to change as well, and I still need to check that. Callers of fromPacket elsewhere, such as notification handlers, need to be checked too. A test should build a SparseValueMap with the message tags and assert that the parsed fields match. It should also cover the existing account handling in fromPacket, which the comment says assumes a non-null account.